The quiz list screen leaks network resources and can crash. When it checks a file's timestamp on the FTP server, the FTP session is never logged out or disconnected, so every check leaves a connection open. When it reads a text file from a URL, the reader is never closed. The connectivity check also crashes on devices that lack a mobile or Wi-Fi network type, because the lookup returns nothing for them. I want connections and streams always released, on success and on error, and the connectivity check to work on any device.

GetTimeOfFileFtp creates its FTPClient inside the try block, connects, logs in, sets binary mode and does its work. Every exit from the method is a return, either in the normal path or "error" from the catch, and nothing logs out or disconnects along the way. Each call therefore leaves a control connection open on the server. ReadTextFromFTP has the same problem with its BufferedReader over url.openStream(). It reads the lines and then returns, whether that is the contents or ex.toString() from one of the catches, and the stream is never closed. On a phone that calls these repeatedly the open sockets pile up.

The fix for both is a finally block. To reach the objects there I have to declare them before the try. The FTPClient can be built outside the try, since construction does no I/O. The reader starts as null and is assigned inside the try, so the finally must check for null. If the URL is malformed or openStream throws, there is nothing to close. In the FTP case I only call logout and disconnect when ftp.isConnected(), because connect may have failed before any session existed. Logout and disconnect each get their own try/catch on IOException and swallow it, so a failed logout still lets disconnect run. Neither call may throw out of the finally, where it would hide the value the method has already decided to return. I'm not switching to try-with-resources: FTPClient isn't Closeable, and the project's language level for Android probably doesn't allow it anyway.

The connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then .getState() on each result. On a Wi-Fi-only tablet, or any device without a mobile radio, getNetworkInfo returns null, and the method throws a NullPointerException. I'll add a small static helper that fetches the NetworkInfo for a type and returns NetworkInfo.State.UNKNOWN when it is null. Every getState call then goes through the helper. UNKNOWN matches none of the states the method compares against, so a missing network type counts as not connected. The if/else-if structure and the true/false results stay as they are. I'm leaving the deprecated integer-type API alone rather than switching to getActiveNetworkInfo, because that would change behaviour beyond the crash fix.

A few edge cases are worth noting. If connect succeeds but login fails, isConnected is true, so the cleanup still runs. If the try block returns normally, finally still runs before the caller gets the value. The return values of both methods don't change in any path. ReadTextFromFTP needs no other change, since the IOException used in the new catches is already handled there. GetTimeOfFileFtp's new catches use IOException too, and ReadTextFromFTP's existing catch in the same file shows IOException is already available there.

For tests, I'd check that a fake FTP server sees a QUIT and a closed socket after both a successful call and a failing one. I'd also check that a connection refused at connect returns "error" without throwing. For the reader, a stream that counts close() calls should be closed after a normal read and after an IOException partway through. For connectivity, a mocked ConnectivityManager returning null for type 0 or 1 should give false instead of crashing, and true when the other type is CONNECTED.